Achievement progress reported through updateAchievement is treated as an increment. Calling it with 30 and then 60 gives 90 steps instead of 60. The value a caller passes is the progress reached so far, so the achievement should show exactly that number of steps.

Right now, when the player is signed in, the achievement id is non-empty and mPercent is above zero, updateAchievement calls Games.Achievements.increment with mPercent. At 100 or more it first calls unlock and then still increments. The trouble is that callers send cumulative progress. Each report adds to what is already stored, so repeated updates overshoot. The fix is to call setSteps with mPercent. Setting an absolute value means repeated or out-of-order-free reports converge on the latest figure. I could work out a delta in our code instead, but that means tracking earlier values per id. setSteps is simpler and matches what callers mean.

The guard for an empty id or a non-positive percentage stays as it is, and so does the unlock at 100 or more. I also need to reword the comment. The test should check that two updates of 30 and 60 to one id leave 60 steps. It should also check that the sequence of sent calls is setSteps for 40, then unlock, then setSteps for 100, and that nothing is sent for 0 or an empty id.